When the symptom definition cache rebuilds badge-symptom relations, each all,all symptom's stored relation is replaced by one holding only the overrides found in the current pass, so earlier entries are lost. The stored relation should carry forward its existing overrides and add the new ones.

Right now, for each all,all symptom I build a BadgeSymptomRelation in relMap. The first time I see an id I create an empty relation and add overridden symptoms keyed by ResourceKindKey and the definition id. At the end, badgeSymptomRelationRegion.put writes each one back, and the comment itself admits this overwrites rather than merges. So any override stored in an earlier pass, probably from definitions not in the current batch, disappears.

The fix I want is to seed the relation from what is already stored, calling badgeSymptomRelationRegion.get(allSym.symptomId) and passing the result to a BadgeSymptomRelation constructor that copies it. I would rather copy than add to the stored object directly, because that object may be shared with other readers. I still need to check that such a constructor exists and that it accepts null, since the region returns null the first time a symptom id is seen. The put and loop stay as they are; only the comment changes to say the relation starts from a copy. A test should run two passes over different overriding definitions for the same all,all id and check that both overrides are kept. It should also check that a symptom with no stored relation still works.